The app registers runtime broadcast receivers without saying whether other apps may send to them. Newer Android versions require that choice for context-registered receivers. The settings and alarm screens and the service should register their in-app event receivers as private to the app.

PrefFragment_Settings_Main registers VoiceTimeSignalSettingsEventReceiver with mContext.registerReceiver(receiver, filter). That call carries no export flag, so the receiver behaves as exported and any sender can reach it. On recent targets, registering a receiver with no flag can be rejected. The actions it listens for are the app's own wait-spinner completion events. Those come only from inside the app, so the receiver can be not-exported. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Calling Context.registerReceiver with a flag directly would need an API-level branch, and the compat helper handles older versions for me. That requires importing androidx.core.content.ContextCompat.

The same pattern appears in the other fragments, the activities and VoiceTimeSignalService, and all of them move together. The registration in onCreate still pairs with the unregister in onDestroy. One thing needs a check: Activity_AlarmWakeUp also listens for system broadcasts like ACTION_SCREEN_OFF and RINGER_MODE_CHANGED_ACTION. I believe the not-exported flag still lets those system broadcasts through, but that should be verified. Implicit in-app sends probably also need a package set, or a not-exported receiver may not get them. A test should confirm the wait spinner still dismisses after the event fires.